On the good-practice detail screen, if the image data fails to load, the loading dialog closes and nothing else happens. The user sees a blank photo area with no explanation. When the image cannot be loaded, the user should get a brief message saying so.

The background task assigns imgSrc from loadData() and catches JSONException and ParseException separately, printing the stack trace. In onPostExecute, one branch handles a usable result by decoding the photo and wiring up the click handler. Every other case falls through silently to alert.dismiss(). I want the JSON failure path to end with imgSrc explicitly null, so a bad response reaches onPostExecute as null. I will then add an else-if on result == null that shows a short Toast, "图片加载失败", using the activity as context. Keeping this inside the existing branch structure leaves the success path and the dialog dismissal unchanged, and it needs only the Toast import.

The ParseException path does not reset imgSrc. Whether it can still carry a stale value, and what imgSrc starts as, still needs a look. A test should feed a malformed JSON response and check that the Toast appears and the dialog is dismissed. It should also check that a valid image still renders with no Toast.